Several list fragments, including Withdrawfragment, get their filter values (status, status1) only through a constructor argument. When the system destroys and recreates a fragment, for example after process death or a configuration change, those values are lost. The list then loads with empty filters or fails. The fragments should come back showing the same filtered data they had before.

Withdrawfragment takes status and status1 only through its constructor and keeps them in plain fields. Nothing stores them in arguments or in saved state. When the framework recreates a fragment it calls a no-argument constructor, and this class does not have one. So re-instantiation probably fails, and even if it worked, both fields would be null when initview() and the requests run. Moving everything to setArguments with a newInstance factory would be the more idiomatic fix. But it means changing every caller that uses the constructors today. Instead I add an empty public constructor and write both strings out in onSaveInstanceState. I read them back at the top of onCreateView, before initview(), whenever the bundle is non-null. On a first creation the bundle is null, so the constructor values stay in place.

The same pattern applies to the sibling fragments, using putInt for sign where they have one. A test should rotate or recreate the fragment and check that status and status1 survive and are used in the reload.